The recording service carries redundant casts: a cast to Intent on the value read with extras.getParcelable("data"), and a cast to RecordStateListener on the null passed to setListener during shutdown. They are noise. Remove them without changing behavior, as part of a wider readability cleanup.

When the screen-capture permission result arrives with RESULT_OK, the service reads the result Intent from the extras with an explicit (Intent) cast and hands it to recorder.setCapturePermission. In the shutdown path it calls setListener with (RecordStateListener)null so the service detaches before stop(). getParcelable is probably the generic form, so its return type is inferred from the Intent assignment, and the cast adds nothing. The null cast would only matter if setListener were overloaded. I should check the recorder class for other setListener overloads. If there is only one, a plain null resolves unambiguously.

Both edits are purely syntactic, and the surrounding logic stays the same: the result-code check, the synchronized updates and the clearing of listeners. Other files get the same tidy-up, inlining single-use locals. There is no new behavior to test. Compiling cleanly with identical results is the real check.